The order screen's presenter looks up view ids through `R.ViewIds` (other files use a standalone `ViewIds` class), not the generated `R.id` resource ids. Every view-id reference should use the standard `R.id` so the presenters agree with the layouts and the project builds and behaves consistently.

Right now `OrderActivityPresenter` registers its click listener on `R.ViewIds.iv_all_check`, `R.ViewIds.tv_all_check` and `R.ViewIds.tv_submit`. It then compares `v.getId()` against the same constants to choose between `setAllCheck(!viewDelegate.isCheck())` and `submit()` on the wait-send fragment presenter. Those ids should be the ones that Android generates in `R.id` from the layout XML. Going through a separate `ViewIds` holder means the numbers could drift from what the inflated views actually carry, and the click branches would then never match. I'll switch to `R.id` everywhere, not keep the indirection.

The same rename runs through the other presenters and delegates. One of them also drops a `com.raldevo.zy.ViewIds` import. Any class still referencing `ViewIds` will stop compiling once that holder goes away. The ids must exist under the same names in the layouts, so `rl_waring` keeps its spelling. The branching logic doesn't change. A test should check that tapping the select-all icon or text, and the submit button, still reaches the fragment presenter.